Scrolling to the end of my coupon list and pulling up for more breaks the screen. When the next page comes back empty, the rows already loaded vanish and the "no coupons" empty view appears. In some cases the pull indicator keeps spinning forever. After a failed request, the "刷新" (refresh) button can stay hidden, leaving no way to retry. Loaded coupons should stay put, the user should be told there is no more data, and retry should always be reachable.

In the success callback, a non-empty list either replaces the adapter (page 1) or appends to it. Any empty result falls into the same else branch: it sets the empty text, hides `listView`, and shows `emptyLayout`, whatever `pageIndex` is. So an empty page 2 wipes the visible list. `pageIndex` has also already moved forward, and the next pull would skip a page. I am adding a middle branch for `pageIndex > 1` that leaves the list alone, decrements `pageIndex`, and shows the same "没有更多数据了" toast the listener already uses. Page 1 still gets the empty view. I keep the page-1 check in the callback and do not move it into the request code, because the replace-or-append decision already lives there. I am also rewriting the comment above the check to describe the new behaviour.

In the error path, the button text is set to "刷新" but the button is never made visible. Another state has probably hidden it, so I am making it visible explicitly. In the refresh listener, the outer `if` has no else, so that path never calls `listView.onRefreshComplete()` and the indicator likely keeps spinning. Adding the else closes that gap. Tests should cover four cases: an empty page 2 keeps the rows and the list visible and leaves `pageIndex` back at 1; an empty page 1 still shows the empty view; an error always shows the button; and every listener branch completes the refresh.